Several view-binding classes, including the one for item_task_finish, no longer build. They import packages that do not resolve: annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. They also look up views through R.ViewIds instead of the generated R.id. Each class should compile against the AndroidX annotation and view-binding libraries and the app's real resource IDs, and its binding behaviour should stay the same.

The task-finish binding implements ViewBinding and marks its API with NonNull and Nullable. It imports all three from bare packages that do not exist, and it finds iv_image, tv_desc and tv_name through ViewIds. The cure is to point the imports at androidx.annotation and androidx.viewbinding and to switch the lookups to R.id. I won't restructure the labelled missingId block. It sets missingView to "ivImage", "tvDesc" and "tvName" before each lookup, and those reported names deliberately differ from the field names image, desc and name, so they must stay as they are. The same fix has to reach the sibling bindings. Some use fully qualified annotations, and others use names whose meaning is unclear, such as w.g0_2, w.h0_2 and y.c. Those should become the AndroidX NonNull, Nullable and ViewBinding types in the same pass.

The module probably needs AndroidX annotation and view-binding dependencies declared, and the build config still needs a look. A test should check two things. First, bind on a full layout fills all three views from the right IDs. Second, a layout missing each view in turn throws with the matching message, and only the first missing view is named.